When the device loses its network connection while the user is on a regular screen such as the dashboard, nothing tells them. The connection bottom sheet appears only on some dialog screens, for example the vaccination gate. Base fragments already react to GPS being switched off and to battery saver, but not to network changes. Regular screens should show the connection sheet when the network drops and dismiss it when the network returns, so users understand why things stop loading. Both the Kotlin and Java base fragments need this.

Today BaseFragment registers two receivers in onResume, and only when SDK_INT is at least O: locationBroadcastReceiver for PROVIDERS_CHANGED_ACTION and batterySaveBroadcastReceiver for ACTION_POWER_SAVE_MODE_CHANGED, both with RECEIVER_EXPORTED. onPause unregisters them inside a try that swallows exceptions, and onDestroy does it again, so that second call normally throws and is caught. The fragment has a networkBroadcastReceiver field, but it is never registered, so connectivity changes never reach ordinary fragments. That is why the sheet is missing over the dashboard. I still want to check what that receiver does when it fires, to confirm it shows and hides the connection sheet.

The simplest fix is to register networkBroadcastReceiver with the others, on an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, inside the same API 26 guard and with the same export flag. I need to import ConnectivityManager. The receiver also has to be unregistered in both onPause and onDestroy. I put it first in each try block. If it sits first and is not registered, the throw skips the other two unregisters. That is the same fragility as now, and after an onPause all three are already gone anyway. I am not switching to a NetworkCallback because that would break the pattern the two existing receivers follow. The Java BaseFragment gets the same register and unregister calls in its onResume, onPause and onDestroy counterparts. The onDestroy comment should say "the receivers" rather than "both receivers".

A device test should start the app on the dashboard and turn the network off. It should then wait for design_bottom_sheet to appear, turn the network back on, and wait for the sheet to disappear. The existing dialog-screen test keeps covering the vaccination gate.